The test host does not handle an exit-ad screen that closes itself. When the ad screen finishes, for example after the back key, it is never paused, stopped or destroyed, so its cleanup never runs. Plain activity starts without a result can also stand in the queue ahead of real for-result requests. Tests also cannot reach the current front screen to check it. The exit-ad lifecycle test needs all three to check the banner, the interstitial and closing by back.

Today the host's idle step drains started activities and launches each one through an ActivityController, keeping the no-history ones in s_noHistory. Nothing ever takes a screen out of that list. If a screen such as PostitialActivity calls finish() itself, it stays created and resumed as far as the controller knows, and its onDestroy never runs. onDestroy is where the exit-ad screen destroys its WebViewAdAdapter and closes the AdLoader session. After the launch loop, I'll walk s_noHistory with an explicit Iterator so I can remove entries safely. Each screen whose isFinishing() is true gets pause().stop().destroy() and is dropped. I'll print a line for it, matching the host's other log output. The ordinary back path already works, so I'd rather not add special cases for each screen.

The for-result queue has its own problem. Robolectric probably also records plain startActivity calls there with a negative request code. The game's peekNextStartedActivityForResult can then return one of those ahead of a real sign-in or login request, and the host would try to answer it. Those starts were already run through the started-activity path, or were never meant to run, so I'll skip every entry with requestCode below zero before the component check.

s_front has to become public so the test can inspect the front screen's decor view and its finishing state. The test should show three things: the front screen is a PostitialActivity, a HtmlInterstitialWebView appears in it, and "onBannerLoaded" is logged. After back and idle, the screen should be finishing.